The order screens test suite has no coverage for the refund flow. Today nothing checks that a customer can pick the order lines to refund, go on to the return screen, choose a reason from the reason dialog, attach a photo, enter an amount and a note, and submit. Nothing checks that the server then receives the right reason, notes, price and voucher images, that the order's status moves on, and that both screens close. I want a test that walks this whole path against the test server, so that breakage in refund submission shows up before users hit it.

The existing review test in OrderScreensTest already drives a photo upload from start to finish. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow and clicks the add tile (item_evaluate_comm_img). It then takes the latest AlertDialog, clicks item 1 in the list, checks that a MatisseActivity was started for result, and feeds back a RESULT_OK carrying the photo Uri under MatisseActivity.EXTRA_RESULT_SELECTION. The refund return screen uses the same add tile id inside recycler_imgs, so it probably opens the same picture dialog. I want the refund test to reuse that sequence instead of copying it.

So I'll pull the sequence out into two static helpers. allowPhotos does the permission grant, and pickPhoto(Activity, File) covers everything from the dialog click to the delivered result. The review test then calls both, and its behaviour should not change. Making the helper take a plain Activity lets it serve both PublishEvaluateActivity and ReturnGoodsActivity. I considered a shared base method in AppTestBase, but this is the only file that needs it for now, so private static helpers here are enough.

The new test first starts ApplyRefundActivity with orderId "2" and phoneNum "13800000003". It waits for the recycler to show exactly one line and checks that the line's name is 赣南脐橙, which I expect from the fixture for order 2. Then it taps iv_select and btn_next. Rather than starting ReturnGoodsActivity by hand, it takes the next started intent from the shadow and checks that phoneNum is passed along. This pins down the hand-off between the two screens, which is where extras most often get lost.

On ReturnGoodsActivity I wait for tv_return_address to fill in, since the return address loads asynchronously from the server and later steps may rely on it. The reason picker is a custom dialog holding a ListView (dialog_return_list), not an AlertDialog list, so I find it in the latest dialog and click position 0. I then expect goods_reason_but to read 质量有问题. After that come the photo pick (box.png, via the existing photo helper), a wait for the image adapter to reach 2 items, the amount 20 and note 盒子压坏了, and a click on the confirm button. The test waits for the toast 申请成功.

For the assertions I read the stored refund row for order_id 2. I expect note_title to be the reason, and both note and supplement_notes to hold the typed text; the server probably fills both from the same field. price should be 20.0, since the amount is parsed as a number, and voucher should hold exactly one image. The order's status should become "10", both activities should be finishing, and exactly one event should be recorded, matching how the review test counts events.

The imports need assertTrue and android.widget.ListView. One edge case: ShadowDialog.getLatestDialog must return the reason dialog when I look up the list, and later the picture dialog inside pickPhoto. Because each dialog opens right before I use it, the ordering holds. The waits on item counts guard against the image upload finishing late, so the test does not depend on timing.